LotteryResultFragment2, the lottery result page for picture and word puzzles, reads its "type" and "lotteryKey" arguments through a direct field instead of the standard fragment argument accessor. It also signals the end of paging with a recycler call that doesn't match the list widget's usual API. The page should read its arguments and mark "no more" results the same way the sibling lottery and win-where fragments are being updated to do, so it keeps working on the standard fragment and list APIs.

Today the fragment pulls "type" (default 0) and "lotteryKey" from `this.arguments` with a null guard, and if the key is empty it finishes the host activity. In two paging callbacks it treats a page with fewer than 20 entries as the last one and calls `recyclerView.showNoMore()`; otherwise it calls `loadMoreComplete()`. The direct `arguments` field and `showNoMore()` are the odd parts. The sibling fragments (LotteryResultFragment3, LotteryQueryFragment, the WinWhere fragments) are moving to `getArguments()`, and LotteryResultFragment3 also to `setNoMore(true)`, at the same time, so I'll match them here rather than keep a local shim.

I keep the null checks, now calling `getArguments()` twice per line, so a missing bundle still gives type 0 and a null key, and the host still finishes. Both below-20 paths switch to `setNoMore(true)` and keep their recycler null checks. The second path still sets `adapter.selected`. Other callers of `showNoMore` or the `arguments` field in files I'm not touching probably still need a look. A test should pin three things: a missing key finishes the activity, type defaults to 0, and a 19-item page sets no-more while a 20-item page only completes the load.